In the editor, the tap handler wired to the save action still calls a scene method named for leaving with an animation, and its comment says the same. Tapping should save, and the handler and its comment should say so plainly, like the editor's other renamed actions.

Right now LeaveListener's onTap ignores the button and coordinates and calls scene.leaveAnimated(), and the class comment links to that method. EditorScene is being reworked so its package-private actions are named for what they do: checkUndoAvailable becomes undo, postToHandler becomes requestHidePanels, and commitEdit and cancelEdit become growBrush and shrinkBrush. The scene also keeps a saveButton field. So this listener should call scene.save(). The tap should still ignore the touch coordinates, and the comment should say a tap saves through the scene.

I keep the class name LeaveListener rather than renaming it. The other listeners, such as CommitEditListener and PostToHandlerListener, keep their old names too, so renaming only this one would be inconsistent and would add churn. EditorScene has to provide save(). Any other caller of leaveAnimated, and whichever button this listener is attached to, still needs a look. A test should pin down that one tap calls save exactly once, whatever the coordinates are.